The binding classes compare the "bean" variable id against a literal 1 and notify changes with 1. If the generated variable ids shift when another bindable variable is added, setVariable stops matching and change notifications go to the wrong property. The ids should always match the real "bean" id.

Right now setVariable in AdapterOfflineProductListBindingImpl accepts the bean only when variableId equals the literal 1. setBean then raises bit 0 in mDirtyFlags and calls notifyPropertyChanged(1). That 1 is only right while "bean" happens to be numbered 1 in the app's generated BR class. Adding any other bindable name could renumber it. Then a caller passing BR.bean would get false back and the bean would never be set. Listeners would also hear about the wrong property. The fix is to import com.cf.jimi.BR and use BR.bean in both places. I could keep the literal and add a comment, but that leaves the coupling in place. The same pattern exists in the pay, album menu, battery, district, charge meal, collection, upload image, media storage and update dialog bindings. They all need the same edit, and probably further ones too.

Behaviour should otherwise stay as it is. Unknown ids still return false, a wrong type still fails the cast, and the dirty bit is unchanged. A test should call setVariable(BR.bean, bean) and expect true. It should expect false for an unrelated id. It should also check that a registered callback receives BR.bean.